The goods filter dialog can get stuck on its loading view. When the first request returns no groups, the waiting overlay never goes away, and the dialog looks frozen. When loading a group's details fails, the dialog quietly shows only the groups loaded so far, with no hint that something went wrong. The overlay should always clear, and the user should be told when loading failed.

In the first request's onSuc, the returned models are appended to groups, and getExtend() runs only when groups is non-empty. If groups stays empty, nothing hides waitting_rl, which is the "left as it is" behaviour the comment describes. The fix is an else branch that sets it to GONE, with the comment updated to match. onSuc is a response callback, so it probably runs on the main thread, but that still needs a check. A side note: because groups is appended to rather than replaced, a second open of the dialog could go down the non-empty path using old groups. I'm not changing that here.

In getExtend's AsyncTask, doInBackground catches any exception and silently breaks out of the loop. I can't show a toast from the background thread. So I keep a failed flag on the task and check it in onPostExecute, which runs on the main thread, and show DensityUtils.showToast(mContext, "加载失败") there before hiding the overlay. The partial dataModels still gets listed, which keeps the current behaviour of showing whatever loaded. Tests should cover three cases: an empty group response hides the overlay, a failing request shows the toast and still shows the partial list, and a fully successful load shows no toast.